Two static flags on BGService have names that say nothing about what they hold. needsCompatIcon actually tracks whether Wi-Fi is connected, and pendingFlag tracks whether a headset is plugged in. That misleads anyone who reads the receivers or tests. Rename them to describe their meaning, with no change in behaviour.

Right now BGService.needsCompatIcon is set from AppUtils.isWifiConnected by updateSpecialFlag, which runs during service startup. NetworkChangeReceiver then writes it true only for a connected Wi-Fi network and false in every other case, and compares the old and new values to refresh event 10. pendingFlag is set true by HeadphoneStateReceiver on plug-in and cleared by HeadphoneUnpluggedReceiver on becoming-noisy. Neither name matches its use, so the receivers read as if they were toggling icon or pending state. The rename is to wifiConnected and headsetConnected, and updateSpecialFlag becomes updateWifiState. I am renaming rather than wrapping the fields in accessors, because the receivers and the test reset helper assign the fields directly.

Every writer and reader has to move together. That means the two headphone receivers, NetworkChangeReceiver and its local wasNeedsCompatIcon, the header comments that name the flags, the FreshApp reset, and the assertions in ReceiverRulesTest and ServiceEventsTest. Any other references probably need a search as well. The existing tests should pass unchanged apart from the names, which pins down that the behaviour is identical.